When a kingdom's bank is already above the configured bank limit, collecting member taxes makes the tax negative, so the bank shrinks. Also, isBeingInvaded fails on a claimed chunk with no Land. Over-limit banks should take no tax, and missing lands should be skipped.

In the tax path, when bank plus tax exceeds the limit from ECONOMY_BANK_LIMIT_KINGDOMS, tax is set to bankLimit minus bank. That works when the bank is under the limit, for example 900 against 1,000 with 150 of tax gives 100. But once the bank is already past the limit, the difference is negative. The kingdom's bank is then reduced by a negative tax, and probably the payer gains money too. Clamping with Math.max(0, …) keeps the example at 100 and gives nothing for an over-limit bank. The nation tax path has the same formula and needs the same clamp.

isBeingInvaded iterates claimedChunks and calls isBeingInvaded on loc.getLand() without checking it. getLands already filters out missing lands, so a null-check that skips the chunk matches that behaviour. I'll rather do that than route through getLands, since the loop can stay as it is.

A test should push a kingdom and a nation far past the limit, check that payTaxes returns 0, and check that the kingdom's bank is unchanged.